The login code screen imports several types under misleading aliases. The binding for the code screen is called DetailsItemBinding, the country DTO is called CountryDto, and the auth code error is called SessionSource. Anyone reading the fragment has to look up the imports to learn what each name really refers to, and the same alias names mean different types in different files. The fragment should refer to these types by their real names, and the KDoc should point at the real type. Behaviour must not change.

In LoginCodeFragment, three imports are aliased in ways that hide what the types are. FragmentLoginCodeBinding becomes DetailsItemBinding, CountryInfoDto becomes CountryDto, and AuthCodeError becomes SessionSource. These aliases are used in several places: the lateinit binding field, the manual construction of the binding after the findChildViewById lookups, the two BundleUtils.getParcelable calls for "extraCountry", and the mapping from AuthCodeErrorUI into viewModel.callContext. The class KDoc also says extraCountry is a [CountryDto], which is the alias and not the real type. SessionSource is the worst case, because another file in this codebase uses the same alias for SessionFlowSource. A reader cannot trust the name at all.

My plan is to delete the three alias imports and write the real names at each use site. I considered keeping the aliases and renaming them to something closer to the real type. I dropped that idea because a second name for the same class is exactly what causes the confusion, and an alias with the type's own name adds nothing. I am leaving CountryInfoExtensions, the alias for SettingKeyFactory.Companion, alone here. It is a separate question what that companion really is, and it needs its own look before I rename it.

Removing an alias import leaves the real simple names in the code, so each one must still resolve. The real names are FragmentLoginCodeBinding, CountryInfoDto and AuthCodeError. If nothing else in the file already imports them, I probably need plain imports in place of the aliased ones. Other files also import FragmentLoginCodeBinding as DetailsItemBinding, for example the editor action handler with its codeInput extension property. The same goes for AuthCodeError as SessionSource, for example PhoneAuthViewModel2's lastFirebaseError. Those should be changed in the same pass so the names stay consistent everywhere. Kotlin aliases are file-local, so no other file can break when I remove these from LoginCodeFragment.

This is a rename only. The binding constructor takes the same arguments in the same order. The getParcelable calls still read "extraCountry" and pass the same class, and callContext still receives an AuthCodeError built from type, code and description. No new test is needed beyond a compile check. The existing login-code flow should behave as before: the country is read from the arguments, the last error is mapped into callContext, and the binding is inflated.